The array that records which user's video sits in each on-screen slot has an unclear name, `showsi`, and it is read through `getShowsi()` in the activity, both list adapters, the double-tap handler and the tests. In the double-tap handler, the field that keeps a media channel id is called `numbler`. Anyone reading the slot logic has to work out what these hold. Give them names that say what they contain: user ids per slot, and a media id. Slot assignment, highlighting and the double-tap behaviour must stay exactly as they are.

In MainActivity, `showsi` is an int array of length `ScreenInfo.MAXMODE`, and `getShowsi()` returns it. Each entry is the user id of whoever's video fills that slot, with 0 meaning empty. `findSlot` and `freeSlot` scan it. The local-preview and remote-video setup code writes into it, and `showEmpty` zeroes entries. `leaveCurrentRoom` calls `closeRemoteVideo` on every non-zero entry below `ScreenInfo.DisplayMode` that isn't the local user. Nothing in the name says any of this. Its partner array `close` holds media ids. In DoubleTouch, `numbler` stores `surfaceViews[i].getId()`, and that id was set from `close[i]`, so it is a media id that gets passed on along with the user id taken from the cached view's tag.

I'm doing a plain rename: `shownUserIds` with `getShownUserIds()`, and `mediaId` in DoubleTouch. I'm leaving `close` alone for now, even though it has the same problem. Renaming it too would double the number of call sites, and I want this step to stay easy to review. The getter stays public because RequestAdpter, UserListAdapter and DoubleTouch all read the live array through `MainActivity.instance`. I won't add a copy or an accessor per slot. The adapters and DoubleTouch depend on sharing the array itself, and DoubleTouch writes into `shows` while swapping views, so handing out a copy would change behaviour.

Every caller has to move together: MainActivity's own uses (the relayout clone, the reset loop, the slot helpers, `leaveCurrentRoom`), the two adapters and their comments, DoubleTouch's `shows` assignment, and the test classes MainActivityTest and AttendeePopWindowTest. `numbler` is a public field, so I still need to search the whole project for outside readers before renaming it. Reflection or string lookups of either name would not show up as compile errors, so I'll grep for those as well.

The existing tests already cover the behaviour that matters, and they only need their calls renamed. They check that slot 0 holds the local user's id, that Dave fills slot 1 and Erin's slot stays 0, that Zoe takes slot 2 when her video opens and frees it when she leaves, that choosing the one-square layout clears slot 1, and that closing video from the attendee "more" window sets the slot to 0 and reopening it restores Dave. If all of those still pass after the rename, I know the mapping between slots and users hasn't shifted.